The lookup of warehousing data by payment voucher number (jkpzh) opens a statement and a result set on every call but never closes them. Only the connection is released afterwards. Under steady use this leaks database cursors and statement handles. The method should release every JDBC resource it opens, on both success and failure, without changing what it returns.

Right now the method declares the PreparedStatement and ResultSet inside the try block, binds jkpzh to both parameters, runs the SUM query and reads the amount. The finally block only calls DBUtil.freeConnection(conn). If the connection is pooled, freeing it probably does not close the statements opened on it. Each call can then leave an open cursor behind, and on an exception the statement is dropped with no cleanup at all.

I'll move the declarations of st and rs up next to conn, initialized to null, so finally can reach them. In finally I'll close rs and then st before freeing the connection. Each close gets its own null check and its own swallowing try/catch, so a failure closing one handle doesn't skip the others or hide the original exception. Try-with-resources would be tidier, but it may not suit the Java level this code targets, so I'll stay with the existing explicit-finally style. A test should check that both handles are closed after a normal lookup and after a query that throws, and that the returned amount is unchanged.